On the get-coins screen, the Google option does nothing when tapped. The store emits its "go connect Google" signal, but nothing handles it, so users cannot earn the coins that option promises. Tapping it should open Google sign-in in the current activity and check the chosen account with the server. A verified account should give the option's coins. A failure should show its message when there is one. This matters because the option is visible and advertised but silently dead.

The get-coins fragment currently maps `NavigationGoogleConnect` to `Unit`, so the label is dropped. The feature side now has a per-activity Google connect component. That component gets its store from a `GoogleConnectDependencies` instance, which it looks up through the app's `componentDependencies()` map. That map has entries for auth, profile, gifts and confirm-email, but no `GoogleConnectDependencies` key. Without that entry, the holder has nothing to build the component from once the fragment starts calling it.

I'll follow the pattern the map already uses, as gifts does with `provideBaseDependencies`. An app-scope `GoogleConnectModule` builds the dependencies from pieces `androidModule` already offers: the store factory, the dispatchers provider and the application coroutine scope. The module also builds the verify repository from `context` and the `coreNetworkApi` fetched at the top of the method. `BuildConfigDataSource` lives in Koin, not in this Dagger graph. Pulling it with `KoinJavaComponent.get` is simpler than bridging a new binding into the component. That choice only works if Koin is started before anyone calls `componentDependencies()`, which I should confirm.

`componentDependencies()` builds every value eagerly, so each call now also constructs a `GoogleConnectModule` and a verify repository. That is acceptable only if the module holds no state and the repository is cheap to build; both still need a look. A test should check that the map contains a `GoogleConnectDependencies` entry. At the fragment level, tests should pin that a `Verified` event becomes `GetCoinsStore.Intent.SuccessVerifyGoogle` and that a `Failed` event with an empty message shows no toast and sends no intent.